Null checks across the app go through a helper, `yk.j_2`, whose name says nothing about its job. `ObserverCallback` uses it before forwarding each result to its callback, and many other classes use it the same way. Anyone reading the code has to look up what `f`, `e` and `a` do, and the code depends on this helper instead of the standard Kotlin runtime. I want these checks to use the standard Kotlin intrinsics under their normal names, so the intent is clear at a glance. Argument names, what gets forwarded and the order of calls must all stay the same.

`ObserverCallback` switches on an id. Each branch reads `this.callback` into `function1` and calls `j_2.f(function1, "$tmp0")`. It then invokes `function1` with the incoming object and returns nothing. A few branches first read a static, either `MainAppActivity.DEFAULT_FLAGS` or `MainMenuFragment.DEFAULT_FLAG`, so that the owning class is initialized. The only thing that varies between branches is that static read. The null check itself is the same everywhere.

The problem is readability and dependency, not behaviour. From how `j_2` is called across the project, its methods probably map onto standard intrinsics. `f` is used on incoming parameters, as in `TokenBridge.postMessage` and the `FcmTokenBody` constructor. `e` is used on a value returned from a call, `getLifecycle()` in `FcmTokenHandler`. `a` is used for field comparisons in `equals`. Those uses match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before replacing anything, I still need to confirm that `j_2.f` really throws on null the way `checkNotNullParameter` does.

I could rename `j_2` or wrap it in a better-named facade. That would keep a private copy of something the Kotlin runtime already provides, and readers would still have to look through it. Calling `kotlin.jvm.internal.Intrinsics` directly is what Kotlin code normally compiles to, so it needs no explanation. I keep the second argument exactly as it is: `"$tmp0"` here, and `"it"`, `"token"`, `"state"` and so on elsewhere. That way any exception still names the same parameter. I also leave the static reads and the check-then-invoke order alone, because class initialization order may matter to callers.

In this file the `yk.j_2` import goes away and the calls use `Intrinsics` unqualified. I still need to check that `kotlin.jvm.internal.Intrinsics` is actually imported here and in `FcmTokenHandler`, or the build breaks. The same swap applies to the other users: `TokenBridge`, `GroupNameMapper`, `AuthTokenHandler`, `AppThemeKt`, the locker composables, `LockerCardKt`, and the request and body classes in their `equals`. Some of those files import `Intrinsics`; others use the fully qualified name. Either works, as long as no `yk.j_2` reference is left. Once the project is clean of it, whether the helper itself can be dropped still needs a look.

A test should pin down three things. For every id `ObserverCallback` handles, a non-null callback receives exactly the object passed in, and the method returns normally. A null callback makes the call fail with the null-parameter exception naming `$tmp0`, as before. The branches that touch `MainAppActivity` or `MainMenuFragment` still do so before invoking. For the data classes, `equals` should still treat two instances with equal strings as equal, including when `token` is null in `ZaldarixDepositReferenceRequest`.